When I pick an icon pack in the studio's Logo sheet, the preview keeps drawing the plain icon instead of the pack's picture. Keeping the setup under a new name also loses the pack choice. The chosen pack should show in the preview, on the desktop after applying, and when the studio reopens on that config. The Logo sheet should name the current pack instead of always saying "Default".

In MainEmitter's collector, a new IconPackState is built from the main activity. It gets setSource(source) and a title taken from iconConfigFlow, with "" when the config or title is missing. It is then bound, and main.refreshIfDue() runs before manager.setValue(state). The state never records the pack itself, so I'll call setIconPack(source) as well. The order is also a problem. The preview is drawn off the main thread, so a refresh started before the manager flow holds the new state probably draws with the old one. I'll publish first and refresh after, and update the comment to say why. Only moving the refresh would not be enough, because the drawing side needs the pack on the state.

Related changes are needed elsewhere. The copy made on apply should set iconPack to the chosen name instead of overwriting title. LogoSettingsFragment should read iconPack from the config and fall back to "Default" when it is missing or empty. A test should check several things: picking a pack changes the preview pixel from red to blue; after naming and applying, the desktop icon turns blue; and on reopening, the preview still draws the pack and the Logo sheet label names it.